The Ad Manager interstitial callback is written against callback and request types whose names are unclear and do not match the Google Mobile Ads SDK that the rest of the ad code now uses. Its methods are not the ones the SDK invokes. The callback should plug straight into the SDK, so that it still reports completion and loads the next Ad Manager interstitial when an ad is dismissed, and still frees the shared slot when an ad is shown.

Today AdmanagerInterstitialCallback extends fullscreen.FullScreenCallback and overrides reloadInterstitial, clearInterstitial and onLoadFailed(mobileads.AdFailure). The reload builds a request from admanager.ManagerRequest and its Builder. Meanwhile the loaders and AdManager are moving to the real SDK types. AdManager.admobInterstitial becomes an SDK InterstitialAd, and the loader calls setFullScreenContentCallback with this class. So the class has to be a FullScreenContentCallback, or the loader no longer compiles and the ad never calls back. I keep the behaviour and map each method onto its SDK counterpart. The reload body goes into onAdDismissedFullScreenContent and the slot clearing into onAdShowedFullScreenContent. The empty handler becomes onAdFailedToShowFullScreenContent(AdError). The request becomes an AdManagerAdRequest from builder.build(), not a request wrapped around the builder. I mirror what the Admob callback does so the two stay symmetric.

The null check on AdManager.adCallback and the empty-string fallback for the "AdmanagerInterstitial" preference stay as they are. I need to check that AdLoader.load now accepts an AdManagerAdRequest and the LoadCallback held in AdManager.interstitialCallback. A test should confirm three things. Dismissal calls onDone once when adCallback is set and triggers a load with the "AdmanagerInterstitial" unit id. Showing an ad nulls AdManager.admobInterstitial. Nothing crashes when adCallback is null.